The menu and game tests name their methods after numbered "jobs" (job02…, job04…, job05HelpAndJob06About…, and so on), and their class comments describe them as "jobs". Those numbers skip and interleave across the two test classes, so they mean nothing to someone reading a single class. Worse, execution order depends on name sorting, so the order is hidden in an opaque scheme. I want each class's tests named so the intended run order reads plainly from the names, with wording that describes menu choices and gameplay rather than jobs.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) in one started MIDlet, so method names decide the sequence. Exit has to come last because job08ExitEndsTheMidlet joins the midlet thread and asserts that it is no longer alive. The job numbers come from a sequence that runs across both MenuTest and GameTest, so within this class they run 02, 04, 05, 07, 08 with gaps. The sort works only because the two-digit numbers happen to increase. The help test's name, job05HelpAndJob06About, shows how awkward the scheme is.

I'll renumber each class locally, as test1 through test5, in the same relative order as today, and keep the descriptive part of each name. Help-and-about becomes test3HelpAndAboutReturnToTheList. Single digits sort correctly under name-ascending only while a class has fewer than ten tests. Each class has five, which is fine, but adding a tenth would need padding. I also reword the class comment from "jobs" to "choices", keeping the note that exit comes last. GameTest gets the same treatment: test1 through test5, with its comment reworded to describe the game being played.

Test bodies stay untouched, so nothing about behaviour changes. The check is that each class still runs in the same order. In particular, test5ExitEndsTheMidlet must still sort after the other MenuTest methods, and GameTest's continue test must still run first so that the shared game canvas exists before the play tests use it.